Once a gallery card holder is recycled and then reused for another item, the adapter stops tracking it as live. Any later update that walks the tracked holders skips those reused cards, so scrolled-back cards can go stale. Every bound, visible card should stay tracked until it is recycled again.

The `holders` set in `LibraryGalleryGirlAdapter` is described as holding all created holders not yet recycled. So a holder probably enters the set only when it is created, and is probably dropped when recycled; the recycle hook still needs a look. RecyclerView reuses recycled holders without creating new ones. A reused holder goes through `bindHolder` again and is on screen again, but it never comes back into the set. Whatever iterates `holders` (probably work tied to `screenRect` or theme changes) then misses it.

I will add the holder to the set in `bindHolder`, right after `holder.bind(...)`, and reword the field comment. Adding at bind is cheap because the set ignores duplicates, so holders bound many times or still added at creation cause no trouble. I rejected the other fix, no longer removing on recycle, because the set would then fill with holders that are parked in the pool and bound to nothing. The WeakHashMap backing only clears holders after garbage collection, which is too late. A test should create and bind a holder, recycle it, rebind it, and check that it is in `holders`. It should then recycle it again and check that it is gone.